Callers that hold a ResultCallback2, such as device pages and the upgrade check, have no way to ask the device cache manager for the current home's devices. Today it only accepts its own ResultCallback type, so these callers cannot get the list or trigger a refresh. They need to request the home's devices either as stored or freshly from the cloud, with the error code, message and data passed through unchanged. A refresh should also work when no callback is given, because some callers only want the list reloaded and shown, not returned to them.

The cache manager already has the two reads I need. loadFromDb reads the device table, logs the local size, casts the result to AiLifeDeviceEntity and preloads icons on the unfiltered list. getCloudDevices fetches from the cloud and runs the result through HomeDeviceFilter.filterDevices when a homeId is set. Both take a ResultCallback. The callers I have to serve hold a ResultCallback2, so they cannot reach either path. I also see the casts here still go through TypeCastUtil.castList. I'm switching those to ObjectUtils2.castList, which is probably the helper the rest of this work uses. It is called the same way with the same arguments, so the behaviour should stay as it is.

I'd rather not change loadFromDb or getCloudDevices, or make the two callback types related. That would ripple into every existing caller of the ResultCallback paths. Instead I'll add thin public entry points and one small private adapter. The adapter turns a ResultCallback2 into a ResultCallback that forwards errorCode, msg and data as they are, and does nothing when the callback is null. The stored read goes straight to loadFromDb. The refresh takes an isFromCloud flag and picks getCloudDevices, passing false as its third argument, or loadFromDb. Callers also ask for the list under a getDeviceList name, one form for the upgrade check and one with the flag, so I'll keep those overloads as delegates rather than duplicating logic.

The null callback is the main edge case. The refresh is documented to accept it, and because every route goes through the same wrapper, the stored read tolerates it too. Nothing about filtering changes. The cloud path still filters only when homeId is set, and the stored path still preloads icons before any filtering. Other callers, such as the sub-device page and the card manager, probably rely on these entry points, so their call sites still need a look to make sure the signatures match.

A test should pin four things. The stored request and the refresh with isFromCloud false both reach loadFromDb. isFromCloud true reaches getCloudDevices. The callback receives exactly the errorCode, message and data produced. Finally, a null callback on every route completes without throwing.